The chance-gift state used to be scattered, and it is now being gathered into one helper. That helper owns both the pool settings (prize gift, numbers, pendant icon, phase texts, query interval) and the user's progress, and it broadcasts each progress update to its listeners. The gift float bar still reads everything from the old `ChanceGiftManager`, so it can drift from the rest of the room or break once the manager is retired. The float entry's progress bar, phase labels, show statistics and prize-pool page link should come from the single new source. Its visible behaviour should stay the same.

Today `GiftFloatBar` implements `ChanceGiftManager.GiftStoreListener` and registers itself in the constructor through `ChanceGiftManager.getInstance().addListener(this)`. It reads `getChanceProgress()` in three places. The first is when the entry is shown outside of a restore, to add the phase to the `fx_giftbar_floatentry_show` event. The other two are `bindChanceGiftView` and `updateChanceGiftView`, which hide the entry when progress is null. The bar also takes the phase-one and phase-two texts from the manager. Its click handler builds the prize-pool page address from `CHANCE_GIFT_URL`, the current gift id and the room id. Updates arrive through `onChanceGiftUpdated`, which rebinds the entry when the container is visible and the current gift is a chance gift.

The need comes from `ChanceGiftHelper`, which now keeps the config and the progress together. Its listener interface calls `onChanceGiftProgress`, its accessors are `getProgress()` and `getGiftId()`, and the page address constant is `LOTTERY_GIFT_URL`. The float bar has to move to these names so that it listens to the same object that fetches and publishes progress. I could leave `ChanceGiftManager` as a thin wrapper that forwards to the helper and keep this file untouched. That would leave two names for one piece of state, and every future reader would have to work out which one is authoritative. Switching the call sites directly is a mechanical change, and it keeps one owner.

The rename is mostly one-to-one, but there are a few things to check. `getPhaseOneLabel()` and `getPhaseTwoLabel()` keep their names on the new helper. Its doc says it holds the phase texts, but I still need to confirm both methods exist with these exact names and return strings. `getGiftId()` returns 0 until the settings have arrived. The settings are fetched along with the first progress request. The click listener is set only after `updateChanceGiftView` has passed its early return on null progress, so in practice the config should normally be present. Still, a click before the settings land would open the page with `giftId=0`, and that is worth keeping in mind. The null-progress path still hides the entry, and the early returns are unchanged.

`addListener` in the helper ignores a second registration of the same listener and holds listeners through weak references. That fits the constructor registration here, since the bar has no explicit removal. A second `GiftFloatBar` would simply add its own reference. I keep the double `getProgress()` call in the show-statistic branch as it is, so the behaviour stays identical. Caching it in a local would be a separate small cleanup.

Any other class that implements the old listener interface, or that calls `getChanceProgress`, `getCurrentGiftId` or `CHANCE_GIFT_URL`, needs the same move. Those probably include the gift panel and the pendant. I still need to search the project for them before the old manager can be removed. The new helper's numbers and icon accessors suggest that the number picker and the pendant will read from it as well.

A test should pin down several behaviours. When the helper publishes progress, `onChanceGiftProgress` rebinds the entry only if the container is visible and the current gift is a chance gift, using the compact or expanded path according to `isCompact`. Null progress hides the entry. In phase one the bar shows the phase-one label and a percentage from `progress.progress`. In the burst phase it shows the phase-two label with the countdown, and it computes the bar from `localtime` only when `burstTotalTime` is positive. The click builds the address from `LOTTERY_GIFT_URL` with the config's prize gift id and the room id. The show event carries the phase when progress exists and omits it otherwise.